The order detail screen can read back its saved fields (order id, email, guest flag, guest email) only when a saved state Bundle is present. It should also start cleanly from a null state. Separately, the screen cannot fetch the invoice for the order it shows; there should be a public way to do that. The Result import also has to match the Result2 type the other view models now use.

Right now restoreState in OrderDetailViewModel takes a non-null Bundle and reads orderId, email, fromGuestOrderQuery and guestEmail straight from it. The base view model contract is moving to a nullable Bundle, as the other view models show, so this override has to take a nullable Bundle and use safe calls. The string fields simply become null when the Bundle is null. fromGuestQuery is a plain Boolean, so I compare the nullable result with true. That keeps the documented behaviour of missing keys giving false, and now a null bundle gives false too. The Result import changes to the aliased app.image.Result2 so the existing `when` branches keep compiling unchanged.

For the invoice, there is already a private getInvoice overload that takes a flow plus a state type and a request type. I add a public no-argument getInvoice that calls dataManager.getInvoice with orderId and the trackingInfo pair, passing second before first, with DEFAULT and ACTION. Getting that argument order right is the main risk. The comment says trackingInfo holds (preInvoiceId, company) filled in by getOrderDetail, so I need to check the order against the data manager's signature, which is probably orderCode, company, invoiceNo. A test should check that a null Bundle restores null fields and a false guest flag. It should also check that the data manager gets the tracking values in the right positions.